The provider names in our generated Dagger components and factories no longer say what they provide. In several components a field called imageLoaderProvider actually supplies the repository manager. In the pay presenter factory, the provider of com.jess.arms.http.a.c is called repositoryManagerProvider. This makes the wiring hard to read and makes it easy to pass the wrong provider when someone edits these classes by hand. I want each provider named after the object it supplies, the same way across the components and factories. Behaviour and argument order must stay exactly as they are.

PayPresenterFactory holds six providers and passes their values, in order, to the presenter constructor inside its get path. The one for com.jess.arms.http.a.c is stored as repositoryManagerProvider. It keeps that name through the field, the constructor parameter, the non-null assert, the get() call and the static create() method. Elsewhere in this same effort, the repository manager name goes to the providers of com.jess.arms.b.f or IRepositoryManager, which are currently misnamed imageLoaderProvider or, in DaggerMyClientComponent, appManagerProvider. If I leave this factory alone, the repository manager name ends up on two different types, and that is the confusion I'm trying to remove. The http.a.c type is probably the image loader, given where it sits in the framework's packages, so imageLoaderProvider is the name that matches.

I'm only renaming, not reordering or retyping. The constructor and create() take the providers positionally, so callers that pass arguments by position keep working, and the presenter still gets the same value in the same slot. The other option is to change the parameter order or types so the names line up with some ideal layout. That would touch every component that calls create() and could silently swap two providers of compatible type, so I won't do it. The field stays private final, and the assert keeps its place right before the assignment.

Every occurrence in this file has to change together: the field declaration, both parameter lists, the assert, the assignment and the two call sites. If one is missed, the code won't compile, or worse, an unqualified name could refer to the wrong thing. The component classes get the matching renames, including the nested ImageLoaderProvider class that supplies IRepositoryManager in the live video list component. DaggerMyClientComponent also names its http.a.c provider httpClientProvider. That needs a look to decide whether it should match, but I'll leave it for now.

Nothing about runtime behaviour should move, so the main check is that everything compiles. A useful test builds the factory with distinct stub providers and confirms that the value from the fifth provider reaches the presenter's matching constructor argument. It should also confirm that a null provider still trips the assert when assertions are enabled.